Our binding classes set text through the AndroidX data-binding library's text adapter. We want every text write in these bindings to go through the app's own adapter, so text-setting behaviour lives in one place we control.

Right now WatchFaceBinding2 writes titleView under the 0x28 mask and subtitleView under the 0x32 mask. Both writes go through TextViewBindingAdapter from androidx.databinding.adapters, and so do the sibling classes in app.binding: PulseYearlyBindingImpl, ItemCardBinding, CardItemBinding4, SleepMonthlyBinding2, SleepSummaryBinding and SleepDetailsBindingImpl. The need is to route all of these through our own adapter class in the adapters package, which also keeps the binding sources independent of the library's internal adapter.

I will keep the change narrow. I swap the import and the call target to TextBindingAdapter.setText with the same (view, text) arguments, and I leave every dirty-flag mask and every view-to-value pairing exactly as it is. Rewriting these to call setText directly on the views would bypass the shared adapter, so I won't do that. The new adapter's setText still needs a check that it accepts a MaterialTextView with a possibly null CharSequence. It probably should also skip redundant writes, as the library version does. A test should confirm that a null string clears the view and that rebinding the same text leaves it unchanged.